The cached extra-units interstitial source, AdMob interstitials of scene type 200000, goes by the unclear class name MenLargerReusable. That name says nothing about its role. Rename it so the name says it is the extra interstitial ad manager. Every caller, including the interstitial test, has to keep compiling and behave the same.

The class in PlusSamplesKeyboard is a singleton with a private constructor that calls super(200000). It extends DiscourageManager<AdmobInterstitialAdObject> and hands back its instance through SpineProductIcelandic(). Its doc comment already calls it the cached interstitial source for extra units, so ExtraInterstitialAdManager fits the comment and sits well beside CommonInterstitialAdManager. I rename only the class and its constructor. The accessor SpineProductIcelandic stays as it is, which keeps this a pure rename with no change in behaviour. Renaming the accessor would spread the edit further for no gain right now.

InterstitialAdManager refers to the class in ModalQuechuaRecognized, SaltTouchesBindings, showCacheAd and the load path that registers the listener and calls loadAd, so its import and those call sites need updating. In this test, only the import and the call in dailyShowCapStopsTheAd change. The test should keep proving the same thing: after loadAd and idling the main looper, WarpBalanceAudiovisual still returns true. I should also search the project for any other reference to MenLargerReusable, such as reflection or configuration.